This experience-item binding, like several sibling bindings, routes root and title clicks through the loose `listeners.ClickListener` helper, while other bindings use yet another callback type. Their click handling should all go through the app's own generated click callback in its package, so every binding follows one contract and the stray helpers can be retired without breaking clicks.

Today `BenefitExperienceBinding` implements `ClickListener.ClickHandler` and creates `primaryClickListener` and `secondaryClickListener` as `new ClickListener(this, 1)` and `new ClickListener(this, 2)`. The class comment says clicks on the root and `titleView` both go to the view model, and the source ids pick the case in `_internalCallbackOnClick`. I am switching the implemented interface to the generated `OnClickListener.Listener` and building both listeners from that class with the same ids. That way the dispatch cases keep working unchanged, and the `listeners.ClickListener` import can go.

I use the fully qualified name rather than an import, as the sibling bindings do. This probably avoids confusion with the framework's `View.OnClickListener`. I still need to check that the dispatch method's signature really overrides `Listener`'s callback, since other bindings had to rename `handleClick` or `onClick`. I also need to confirm that the field types declared in `BenefitFundingExperienceBinding3` accept the new class. A test should tap the root and `titleView` and assert that the view model receives each click through ids 1 and 2.